The card report details screen goes blank when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The selected report is held only on the fragment instance, so the rebuilt fragment has nothing to display. The screen should show the same report after recreation as it did when first opened from the reports list.

Today newInstance in CardReportDetailsFragment creates the fragment and assigns reportItem straight to a private field, and the doc comment admits it. When the system recreates the fragment through its no-argument constructor, that field starts null, and setTextOnViews has nothing to render. The arguments bundle survives recreation, so the item has to go there as well. CardReportsDataKeys is a plain Gson model, and making it java.io.Serializable is the least intrusive way to put it in a Bundle. Parcelable would mean more boilerplate or a plugin for a read-only DTO.

I will keep setting the field directly in newInstance so the normal path works as before. In setUpUi, before setTextOnViews, I fall back to reading the "reportItem" key from the arguments only when the field is null. A null item still goes into the bundle, and the screen then behaves as it does now. The doc comment needs updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the detail views still show the transaction fields. It should also confirm that a fragment built with a null item does not crash.